The making and result screen no longer lines up with its MVP contract. The contract now describes the view and the presenter in plainer "show…/load…" terms, but the activity still overrides the old callback names and calls presenter methods under their old names, so it does not build against the contract. Several presenter calls need to go to the operation that now does that work. Separately, the failure panel should show the message passed to the failure callback. I want the screen building and behaving as before, with one naming scheme across the view, the presenter and the activity.

Right now the activity implements view callbacks with names like onWaterfallReady, onQrAndWaterLoaded, onSaveImage, onLoopImagesLoaded, onSuperIdReady, onFalseInfoLoaded, onFreeNumberLoaded, onArtTipsLoaded, onSpecialListLoaded, onCancelSuccess and checkFreeState. It drives the presenter through loadQrAndWater, requestFalseMake, loadPageData, refreshState and refreshDetail. The contract interface for this screen now declares showWaterfallPage, showQrAndWater, showPoster, showLoopImages, showTaskInfo, showFalseInfo, showFreeNumber, showTips, showTopList, onTaskCanceled and onUserLevelUpdated on the view side. On the presenter side it declares switchWaterfallView, loadCommonInfo, loadUserLevelInfo, cancelTask, loadTips, loadFreeNumber, loadLoopImages, loadTopList, loadTaskInfo, loadFalseInfo and generatePoster. Every @Override in the activity that uses an old name no longer matches a declared method. Every presenter call by an old name points at something the contract lacks.

The fix is to rename the overrides one for one and keep each body exactly as it is. The contract's parameter types already match what the activity takes: the paging bean plus waterfall id, QrAndWaterBean, Bitmap, the lists, the Integer task id, FalseInfoBean and FreeNumberBean. So this is only a signature change. I could add bridging methods that keep both names, but that leaves two vocabularies on one screen. Keeping the activity on the contract's names is clearer.

The presenter calls need more care, because they are not all plain renames. The download path fetches the QR code and watermark when qrAndWater is null, and now it should call loadCommonInfo. The fake-making request takes waterfall_id, tag_id and free_type, and it maps onto loadFalseInfo with the same three arguments. The from == 5 branch fetched its data through loadPageData, and what it actually wants is tips, so it should call loadTips. Two separate refresh calls become one operation. One is refreshState in onHomeBeanReady. The other is refreshDetail in the type 11/24 branch, whose log line is about free SD making. Both exist to re-check the user's level or free state, and the view reacts to that in onUserLevelUpdated, which was checkFreeState. So both should call loadUserLevelInfo. I should still check that the presenter's loadUserLevelInfo does what both callers expected. If refreshDetail reloaded anything besides level info, that part would be lost.

In the failure display, txtFailDes is set from failMessage. The value the caller passes in is probably named message, so I want the text to come from that argument and not from whatever failMessage holds. I still need to confirm that the enclosing method's parameter is named message and that failMessage was not meant as a fallback. If message can be null or empty, setText will simply show an empty line, which is acceptable.

Other code has to move with this. The presenter class must implement the renamed presenter interface. Other places that call these view methods by their old names still need a look. BitmapSaveTarget is being moved onto Glide's CustomTarget callbacks and calls saveWithWatermark and saveOrShare on the activity. I need to make sure those methods exist on the activity with package-level visibility and those exact signatures. If the activity still has saveBitmap and onBitmapSaved, they need renaming too.

For testing, the main check is that the module compiles against the contract. A presenter test with a mocked view should confirm a few things. A successful waterfall load reaches showWaterfallPage with the same waterfallId. A failed poster generation reaches showPoster with null, and the activity then shows "保存失败". A level refresh ends in onUserLevelUpdated. On the activity side, the fail state should display the passed message. Tapping download with no cached QR data should trigger exactly one loadCommonInfo request.